The public fields and constructor parameters on FlowOperator are named capacity and onBufferOverflow, and they carry no documentation. Callers and subclasses must guess what each one controls. Rename them and document them so the buffer size and the behaviour of a full buffer are clear to anyone extending or using operators.

FlowOperator is the abstract base for Flow2 operators. It holds a Context2, an int capacity and a BufferPolicy onBufferOverflow as public final fields, and its protected constructor assigns them directly. Neither field has a doc comment. The name onBufferOverflow reads like a callback rather than a policy value. I will rename capacity to sizeHint and onBufferOverflow to strategy in the fields and in the constructor parameters. I will add short doc comments saying that sizeHint is the buffer's capacity and that strategy is what a full buffer does. The field types, the final modifiers, the @NotNull annotations and the assignment order all stay as they are, so behaviour does not change.

These fields are public and the constructor is protected, so every subclass and every caller that reads capacity or onBufferOverflow has to be updated in the same change. That probably includes fusion or buffer-merging logic and any copy or with-style methods in subclasses. A compile-level check across the project should catch them all. Tests only need to confirm that the values passed in come back out of sizeHint and strategy, and that existing buffering and overflow behaviour is unchanged.